The recharge view model's private chaining helpers return a bare, untyped reactive source. Each flatMap step therefore loses the element type, and the compiler stops checking that what reaches autoRechargeDetails, orderDetails and the other live values is really the model they expect. At the same time, the repositories it calls are moving to new method names, so the view model has to follow them. I want every helper to declare the element type it emits and every call to use the current repository methods. Recharge, voucher, card and KNET flows must behave exactly as before.

Today every private step helper in RechargeViewModel2 is declared as returning a raw ObservableSource. These are postResultAndQuery, requestCreditRecharge, requestDebitPayment, postBalanceAndCheck, requestPaymentForAmount, requestVoucherRecharge, requestPaymentForOrder and checkPositiveAmount. The bodies already return typed repository calls: getAutoRechargeDetails, getCreditRechargeDetails, getBalance and createRechargeOrder. The raw declaration throws that type away. Inside a flatMap the lambda's result is raw, so the chain's element type probably collapses to Object or a raw Observable. The subscriber method references such as autoRechargeDetails::postValue or orderDetails::postValue then compile only through unchecked conversion. A step that started emitting the wrong model would not be caught until runtime.

The fix is to give each helper the element type its body actually produces. postResultAndQuery, postBalanceAndCheck and checkPositiveAmount end in getAutoRechargeDetails, so they become ObservableSource<AutoRechargeDetails>. requestCreditRecharge yields CreditRechargeDetails. requestDebitPayment, requestPaymentForAmount and requestPaymentForOrder all return getBalance, so they yield Balance. requestVoucherRecharge yields OrderDetails. I keep the helpers as they are and don't inline them into lambdas. They carry documented ordering side effects, such as posting balance and balanceChecked before the next query, or posting voidResult first. Those are easier to read and keep as named steps. I also don't use wildcard or Object types, because those would keep the check I want to restore switched off.

The same pass has to track the repository renames. voucherRepository.submitRequest becomes transfer, used in both loadAutoRechargeDetails and loadVoucherDetails. cardRepository.submitCardPayment becomes updatePlanDetails, requestDebitCardPayment becomes chargeDebitCard, and requestKnetPayment becomes payWithDebitCard. paymentRepository.saveAutoRecharge becomes rechargeWithCardAndFee, used in both startCreditRecharge and startAutoRecharge, and saveRechargeSettings becomes rechargeWithCard. rechargeRepository.checkDigitalVoucher becomes isDigitalVoucher. The arguments and argument order stay the same at every call site, including the TOPUP process type passed to the KNET call. I still need to check that the repositories really expose these names with the signatures I am passing, and that no other caller still uses the old names.

For edge cases, the typed returns must match what the repositories declare. If getBalance or getAutoRechargeDetails is declared with a different generic, the typed helper will fail to compile rather than silently pass, and that is the point. checkPositiveAmount posts balanceChecked only when amount is above zero but always returns the auto-recharge query. Typing it changes nothing there. Unused parameters such as emptyRecord, details and aLong stay in place because the flatMap lambdas pass them through. startCreditRecharge keeps passing notify and false in the same positions to the renamed method.

Other view models in the project use the same raw-return helper pattern. RechargeViewModel's fetchBalance and StoreLocatorViewModel's searchStores and clearAllNearest get the same treatment alongside this. I still need to look for remaining raw ObservableSource helpers so the cleanup is consistent.

A test should pin down order and values, not just compilation. For startCreditRecharge with mocked repositories, the steps should run in sequence: balance and balanceChecked posted, then autoRechargeDetails receiving the AutoRechargeDetails instance from the mock. startDebitRecharge should post balance before orderDetails gets the created order. startAutoRecharge should post balanceChecked only for a positive amount, yet still deliver auto-recharge details for zero. loadAutoRechargeDetails should post voidResult before autoRechargeDetails. The renamed repository methods should be verified as called with the expected arguments.